In the reserve early-warning list, each row's "set" value decides whether the company row (1) or the warehouse row (2) is revealed. For 0 or any other value, the row should show neither block. Today what appears in that case depends on whatever visibility the item layout happens to declare. The hidden state should be explicit, so rows stay correct even if the layout's defaults change.

Right now, when `getView` builds a new `ViewHolder`, it reads the inflated visibility of `llCompany` and `llDepot` and stores it in `companyVisibility` and `depotVisibility`. On every bind it restores those values before acting on `wareBean.getSet()`. That does reset recycled rows. But the "neither" case for set 0 or unknown values then means "whatever the XML says", not "hidden". If the item layout ever declares either block visible, rows with set 0 would show it, and nothing in the adapter would say so. Carrying two ints per holder only to echo the layout is also extra state with no purpose.

I'll reset both blocks to `View.GONE` at the start of each bind, then let the existing `getSet()` branches make one of them `VISIBLE`. This still clears state left by a recycled view, because both blocks are hidden unconditionally before any branch runs. The captured fields in the holder and their assignment during inflation go away. I'll rewrite the comment so it says that 0 or any other value shows neither block. If the layout already has both blocks as GONE, which the comment assumes but I should confirm in the XML, nothing visible changes today. A test should bind rows with set 1, 2, 0 and an unexpected value, including rebinding a recycled view from 1 to 0 and from 2 to 1. It should check that exactly the expected block is visible and that both are GONE for 0 and unknown values.